The packet reassembly and timeout code in GenGroupCmd uses one-letter local names (d, h, l, c). They say nothing about what the values hold, so the parse path is hard to follow and review. Give these locals descriptive names so readers can see what each holds. Behaviour must stay exactly the same. This fits alongside the typo fixes being made to identifier names in other command classes.

In parse, the code reads dataSize, index and a 16-bit id from the header and slices the bytes from offset 8 onward into d. The first fragment for an id goes into a fresh map h keyed by index. Later fragments are added while the stored count is at most dataSize. Once the count equals dataSize, every stored entry is flattened into the list l, the id is removed, and the joined array is returned. Otherwise the code returns a one-byte array holding the index. In checkTimeout, c is the current time in milliseconds. The state is cleared when the last stamp is nonzero and at least 1000 ms old, and otherwise the stamp is refreshed. None of this needs to change, only the names: d becomes data, h becomes packets, l becomes bytes, c becomes now.

The rename is purely local, so nothing outside these functions depends on it. I keep the conditions, the slice bounds, the `<=` and `==` comparisons and the 1000 ms threshold exactly as they are. I also leave the order of statements alone. This is not the place to change how fragments are ordered or joined. The existing tests around fragment assembly and the timeout should still pass unchanged. They should pin that a complete group returns the joined payload and an incomplete one returns just the index.